Several parts of the SSL client's public API currently do nothing. renegotiateCiphers is empty. join copies nothing from the other client. sendEmptyDataPacket does not reliably put an empty application-data record on the wire. A server's renegotiation request never reaches OnRenegotiationRequest. OnExtensionsReceived never fires, and the peer's server-name acknowledgement is not recorded. The strict renegotiation-attack-prevention mode also does not refuse servers that lack secure renegotiation.

Each of these should do what its name says, so that code built on the component behaves as documented. sendKeepAlive should state plainly why it still returns false.

Right now TElSSLClient holds a plain Bouncy Castle TlsClientProtocol in FProtocol, and that limits what it can do. renegotiateCiphers and join have empty bodies. sendEmptyDataPacket hands a zero-length array to sendData, and I doubt that produces an actual record. sendKeepAlive returns false. On the TElTlsClient side, neither the secure-renegotiation notification nor processServerExtensions is overridden. So FRenegotiationAttackPreventionMode is never consulted there, FPeerExtensions' server name is never set, and FOnExtensionsReceived is never invoked.

The main obstacle is that the steps I need on the protocol object are protected in TlsClientProtocol: starting a handshake on a live connection (beginHandshake), writing a raw record (safeWriteRecord), and the renegotiation policy. The cleanest way to reach them is a small inner subclass, TElTlsClientProtocol. It exposes renegotiate() and writeEmptyRecord() and overrides getRenegotiationPolicy. I'd rather do that than use reflection: it stays compiled against the library, and because it is an inner class it can reach TElSSLClient.this for the handlers. FProtocol's declared type and the place where connect() creates it both change to the subclass. I still need to confirm that the protocol actually consults getRenegotiationPolicy when a HelloRequest arrives.

The policy asks FOnRenegotiationRequest when a handler is assigned and accepts when none is. A refusal maps to RenegotiationPolicy.IGNORE rather than an alert, so the connection keeps going. Handler exceptions get the same treatment in the policy and in processServerExtensions: a RuntimeException is stored in FHandlerError and rethrown, so the error path downstream can report it.

In notifySecureRenegotiation, rapmStrict throws a handshake_failure alert when the server doesn't support RFC 5746. Other modes accept. processServerExtensions calls super first, then sets the server-name flag only when the extensions table is non-null and carries the server's acknowledgement, and then fires OnExtensionsReceived. Heartbeat is the one gap I can't close, since Bouncy Castle's TLS API gives me no call to send a heartbeat request. sendKeepAlive therefore keeps returning false, now with a comment explaining why.

Edge cases come next. renegotiateCiphers must only act when enabled, FProtocol exists, and FActive is true. It flushes output afterwards and does not wait, because the handshake finishes as server replies come in. sendEmptyDataPacket is guarded by FEnabled and a non-null FProtocol, and it flushes too. In both, an IOException goes to failed(). For join, joining a client to itself must do nothing. I copy versions, options, the enabled flag, both cert storages and FSession, which makes the next open resumable. The cipher suite and priority arrays are cloned so the two clients don't share mutable state.

Tests should run against the JDK's TLS 1.2 server, because it caches sessions and can renegotiate. The test helpers need a listener factory for it and a Peer constructor that takes an existing ServerSocket. They also need their Bouncy Castle test server to record and acknowledge SNI. The tests should pin down four things:
- A second open resumes the session and validates the certificate only once.
- renegotiateCiphers yields a second OnCiphersNegotiated while data keeps echoing.
- A server-initiated renegotiation reaches the handler, and the connection keeps working whether the handler accepts or refuses.
- OnExtensionsReceived fires.

The simple client wrapper probably needs its handler wiring pulled into one helper, so its own tests can observe these events.